The campaign award only works in the test. The test itself attaches a throwaway view to the award manager and asks it to fetch. In the app, nothing on the main screen does this, so the award is never fetched, downloaded or shown to users. The award should belong to the main screen's bottom-left view. When that view comes up, the award should be fetched, and it should become showable once its interval has passed. The test should cover this real path, from opening the main screen through to the claim, rather than calling the manager directly.

Today the award test builds a bare `View`, passes it to `CampaignAwardManager.setAwardView` and calls `fetchAward` itself. After that it drives the download manager, checks the stored `AwardBean`, and asserts `canShowAward` before claiming. That proves the manager works, but nothing in the app wires it up. The natural owner is `PluginMagicView`, which already records `initMagicViewTime` and shows the logo view when the bottom-left layout comes up. So I'll have it hand that layout to the manager as the award view and trigger `fetchAward` right there. Putting the call in the activity instead would duplicate the knowledge of where the award lives. Tying it to the plugin's show step keeps the award attached to the view that actually displays it.

On the test side, I'll stop calling the manager by hand and build `MainActivity` with Robolectric's `buildActivity(...).setup()`. The fetch then happens because the screen came up, which is the behaviour worth pinning down. The `View` import is no longer needed. The rest still reads from the singleton: the icon download through the shadow download manager, the award id, and the local image path.

One catch is timing. The award is meant to show first five minutes after the bottom-left view appears, and `canShowAward` probably measures that against `initMagicViewTime`. Since the activity now sets that timestamp to the current time, the first `canShowAward` assertion would fail unless I move `PluginMagicView.initMagicViewTime` back by five minutes before asserting. I still need to confirm exactly how `canShowAward` combines this timestamp with the claim interval. The test should keep checking the claim, that the next award waits a fresh interval, and that a second claim of it is refused. The class javadoc should now say that the main screen does the fetching.